Activity request codes are bare numbers scattered across several classes: 8345 for login/register, 8348 for WAP charging, 8349 for SMS particular content, 8350 for IAP, and 8351 for account update. Senders and receivers must agree on them by hand, so a typo or clash silently breaks a result flow. The codes should have one named definition that every place refers to.

Today the SMS helper's onActivityResult reacts only when requestCode equals the literal 8349. On OK or CANCELED it shows the "please wait" toast, and on any other result it does nothing. The same 8349 is what ApiFunctionHelper.doViettelSmsParticularContent passes to Utils.sendSms, and what the billing activity's switch routes on. Nothing ties those three literals together, and comments elsewhere warn that 8350 must not collide with 8348 or 8349.

I'll point all of them at named entries in a shared Constant.RequestCode holder. I prefer that to a private constant in each class, because the whole point is that sender and receiver share one source. The values should stay the same, so behaviour doesn't change, and the comments that mention 8349 need to use the name too. The other classes, for login, IAP and account update, need the same treatment, and any that don't yet import Constant need the import. A test should check that sending with the SMS code and getting OK or CANCELED back still shows the toast, and that an unrelated code shows nothing.